The activity that shows recognition results still imports and calls the old HTTP helper. The rest of the app is moving to a single networking utility. This screen should save its result through that same shared helper, so it keeps compiling and behaves like the other screens.

Right now RecognResultActivity imports HttpUtils from the http package. It calls HttpUtils.sendPost to post the saved recognition result as a form-encoded string in UTF-8. The other activities are switching from their scattered HttpUtils/HttpUtil variants to HttpUtil in the netWorkClass package, and they all use postGeneralUrl with the same four arguments: url, content type, body and charset. If the old helper goes away, this screen won't build. Even if it stays, it would be the only one still on a separate code path.

I'll swap the import and call postGeneralUrl with the same URL, content type, param string and encoding. The existing try/catch that prints the stack trace stays as it is. The return value wasn't used before and still isn't. A test should check that the save request still goes out with the same parameters. The other AdConfig/AdManagerHolder/DeviceUtils imports here already point at the utils package, so they need no change.